The callback for one OAID fetch lives in a separate type with an awkward name containing a dollar sign. It should be a proper part of OaidHelper so the helper and the timeout path use one clear type. A fetch that times out must still report TIMEOUT to its listener.

Today TimeoutTask's run clears fetcher.timeoutHandler and fetcher.timeoutTask. Then, if callback is non-null, it casts it to OaidHelper$FetchCallback, a type it imports under that unclear dollar-sign name, and calls onFailed(TIMEOUT). OaidHelper.fetch builds that same type and hands it to OaidFetcher. I plan to declare FetchCallback as a public static nested class of OaidHelper that implements OaidFetcher.Callback. It holds helper, storeOnly, listener and callback, and its onFailed forwards to notifyListener(helper, listener, code, null). I make it static rather than an inner class because fetch already passes `this` explicitly, so no hidden outer reference is needed. Keeping a separately named top-level class would leave the confusing name and separate this per-fetch state from the helper it belongs to.

TimeoutTask then imports only OaidHelper and casts to OaidHelper.FetchCallback. The null check and the cleared fields stay as they are. The cast still assumes every callback it sees is this type. The old class and any other references to it probably need removing or updating; that still needs a check. A test should pin down that a timed-out fetch gives the listener the TIMEOUT code with a null id, that both timeout fields end up null, and that an id arriving later is ignored.